In the voice input dialog, a failed recognition attempt (for example, no match) leaves the microphone icon stuck in its recording look, so it is unclear whether a retry is possible. Repeated attempts and closing the dialog should also not leave old speech recognizers alive. After an error, the dialog should show the idle state again and let the user tap to try once more.

Right now SpeakDialog.startRecord creates a new SpeechRecognizer on every call and simply overwrites mSpeechRecognizer. An earlier instance is never destroyed. Nothing in the dialog's own code releases it when the dialog closes either. The onError callback is empty, so when recognition fails, the iv_speak image keeps whatever recording drawable addEven set. To fix this, I reset the icon to ic_voice_black in onError. I destroy any existing recognizer before creating a new one, and I override dismiss to destroy it too. I keep the null checks, because dismiss can run before recording ever started.

VoiceTranslatePresenter needs the same treatment: startRecord should destroy the previous recognizer first. A test should raise ERROR_NO_MATCH on the latest shadow recognizer and then check that iv_speak was created from ic_voice_black. It should then click again and confirm that the new recognizer still gets the right language extra and delivers results.